The post detail screen's follow toggle no longer fits the code around it. Other screen actions, such as block and unblock on the profile and the email login steps, can be handed straight to a coroutine launch as a block. The follow toggle still has to be wrapped by hand. It also builds updated collector entries through a helper that FollowUser no longer offers in that form. I want the toggle to be launchable the same way as those actions, and to build against the current FollowUser and view model. Its behaviour should not change: the optimistic flip, the success update and snackbar, and the rollback on failure.

Today ToggleFollowAction is a plain class with an execute method. It reads collectors and loading ids from the snapshot and every other field from the current state. It flips the target entry's following flag to !follow and then waits on the result. On success it writes isFollowing into the live collectors, clears the loading id, emits a FollowUpdate with a null follower count on reportService.followEvents, and shows "Following …" or "Unfollowed …", falling back to the slug when there is no display name. On failure it resets the entry to follow, clears the loading id, and shows "Failed to update follow" without emitting anything. The target entry is rewritten through c.copyWithFollowing. PostDetailEventHandler is moving to FollowUser.withFollowing, so this file should use that form too.

To make the action launchable I'll have the class implement suspend CoroutineScope.() -> Unit, the same shape as the suspend (CoroutineScope) -> Unit used by BlockUserCoroutine and EmailLoginContinuation. Its invoke just calls execute() and ignores the scope. I'm keeping execute as the real body rather than moving the logic into invoke. That leaves the documented optimistic-write behaviour where it already lives, and anything that calls execute directly keeps working. The other route, a lambda at the call site that calls execute, is the hand-wrapping this change is meant to remove.

All three collector rewrites, optimistic, success and rollback, switch to FollowUser.withFollowing(c, flag), with the flag argument unchanged in each. I'll also pass the FollowUpdate and SnackbarController arguments by position, as the profile block code does. The danger there is order. FollowUpdate must get userId, then isFollowing, then null. Every snackbar call must get toaster first and the message second. A swap between two strings or two nullable values might still compile, so I'll check each signature before relying on the order. The view model now exposes uiStateFlow, reportService and toaster as fields. The action probably reaches them through its receiver, though it's worth confirming that they resolve.

A test should launch the action directly as a coroutine block and check these points. The target entry flips to !follow and its id is in the loading set while the call is pending. On success the entry takes the returned value, the loading id is gone, exactly one FollowUpdate goes out with a null follower count, and the matching snackbar text appears. On failure the entry returns to follow, no FollowUpdate is emitted, and the error snackbar shows.